The dark mode setting can be picked in Settings ("Follow system", "Force on", "Off"), but the browser page ignores it. Web content is never darkened or kept light as chosen. The chosen dark mode should take effect on the page, the same way font size and the desktop user agent already do.

Right now applySettings in BrowserActivity pushes text zoom, font family, user agent, JavaScript, cookies and cache mode from BrowserConfig into the web view. Dark mode is stored and shown in the settings list, but nothing reads it here, so the pick has no visible effect. The enum SettingChoice lists FOLLOW_SYSTEM, FORCE_ON and DISABLED with only a label. I'd rather have each constant carry its matching WebSettings force-dark value than write a switch in the activity. That way the mapping lives next to the choice, and adding a constant can't be forgotten here.

applySettings then needs just one more call, setForceDark with config.getDarkMode().forceDark, next to the user agent call. It should also go into the doc comment. setForceDark is deprecated on newer API levels, which could still use a look later.

A test should open settings and pick "Force on" under Dark mode. It should then check that the browser's web view settings report the forced-on value, not only that the preference was stored.